The encryption upgrade utility opens JDBC statements and result sets while it reads each schema value, writes back the encrypted value and updates the status in UPGRADE_CONVERSION_DATA, and it never closes them. When many rows or columns are processed, these handles pile up on the shared connection and can run into cursor or resource limits partway through an upgrade. Every statement and result set should be released once it is no longer needed, including when an SQLException occurs, and the utility should otherwise behave exactly as it does now.

Three places leak. The select path creates a Statement called updateS, runs executeQuery to get a ResultSet, and loops over result.next(). The two update paths each create a PreparedStatement, one for updateQuery and one for updateUpgradeTableQuery, bind a single parameter and call executeUpdate. None of these objects is closed, and they depend on dbConn, which stays open across calls. A long upgrade therefore probably keeps adding open cursors on that connection.

The fix is to move each declaration into a try-with-resources header on the try that already surrounds it. For the select I declare both the Statement and the ResultSet there, so they close in reverse order. This is tidier than a finally block with nested close calls, and it keeps the catch (SQLException e) handlers, the commit flag logic and the log messages where they are. One edge case: if close() itself throws, that exception reaches the same catch block, which matters on the update paths where a failure is counted against commit. I should still check whether those catch blocks need anything beyond what they already have. A test should use a mocked or tracked connection and check that every Statement, PreparedStatement and ResultSet it hands out is closed, both on a normal run and when executeQuery or executeUpdate throws. It should also check that the rows written and the UPGRADED flag come out the same as before.